BindUrlRequest is out of step with the other request messages. They now carry their common header as RequestHeader and declare their message and builder types on GeneratedMessageLite. BindUrlRequest still types its base_req field, accessor, setter and merge path on BaseRequest. As a result, callers cannot hand it the same header object they pass to IndexedRequest, DetailRequest or UrlRequest2, and it no longer fits the surrounding code. The bind-URL request should accept and return a RequestHeader the same way the others do. The wire format and field numbers must stay exactly as they are.

Today BindUrlRequest extends a raw GeneratedMessageLite and keeps its field 1 as a BaseRequest in baseReq_. Everything that touches that field speaks BaseRequest. That covers setBaseReqOf, setBaseReq, getBaseReq (which falls back to BaseRequest.getDefaultInstance() when null) and mergeBaseReq. The merge step builds through a BaseRequestBuilder cast. The sub-request in field 3, getBindUrlReq_, merges through a ListRequestBuilder cast. The factory branch for case 4 builds the builder with new ActionBuilder(null).

The sibling messages already treat the header as RequestHeader: IndexedRequest, DetailRequest and UrlRequest2. They merge it through an ImageListBuilder cast and parameterise GeneratedMessageLite with their own message and builder types. I'm not renaming one class on its own. I'm moving BindUrlRequest onto the same header type so one header instance works across every request. Keeping a separate BaseRequest type here would force callers to build two kinds of header for the same purpose. It would also probably stop compiling once the rest of the project settles on RequestHeader.

The change is a type substitution that leaves behaviour alone. I'll declare the class as GeneratedMessageLite<BindUrlRequest, ActionBuilder>. ActionBuilder is what case 4 already returns, and the generic form matches the siblings. I'll retype baseReq_ and all four header-facing methods to RequestHeader. In mergeBaseReq the cast becomes ImageListBuilder, matching the other three messages. That name is unclear for a header builder, but consistency with the siblings matters more here than the name. The CacheKeyRequest merge moves its cast from ListRequestBuilder to ItemIdListBuilder. I still need to check that CacheKeyRequest.newBuilder really returns that type now. Case 4 becomes new ActionBuilder(), so I must confirm ActionBuilder has a visible no-argument constructor. A cleaner option would be to drop the builder casts altogether. I'll keep them because every other message uses this pattern, and this change should not reshape the merge logic.

The edge cases sit in the merge and default paths, and their structure stays as it is. If baseReq_ is null or is the default instance, mergeBaseReq simply assigns the incoming value. Otherwise it merges through a builder and calls buildPartial(). Either way bit 0 of bitField0_ is set. The identity comparison has to be against RequestHeader.getDefaultInstance(). Comparing against the old type's default would never match, and a merge into a field holding the default instance would wrongly go down the builder path. getBaseReq must still return the RequestHeader default rather than null when the field is unset. Field numbers 1, 2 and 3 and the bit masks 1, 2 and 4 stay untouched, so bytes written before the change should still parse.

Outside this class, anything that calls setBaseReqOf with a BaseRequest or reads getBaseReq() as a BaseRequest needs updating. That probably includes the code that assembles the bind-URL call. The builder side of BindUrlRequest needs a look too, because it likely forwards a header to setBaseReqOf and should take a RequestHeader. I also want to check that RequestHeader's field layout matches what BaseRequest encoded. The swap only preserves the wire format if the header message itself is compatible.

A test should build a RequestHeader and set it through setBaseReqOf together with an action and a CacheKeyRequest. It should serialise, parse back, and assert that getBaseReq() equals the original header and that hasBaseReq() reports true. A second case should merge a header into an already populated one and check that fields from both survive. A third should confirm that an untouched message returns RequestHeader's default instance rather than null.